GameScreen keeps the player's remaining lives in a field called `stage`. The name reads like a level or stage number, and it is easy to confuse with `level`, which sits beside it. Give the field a name that says it counts lives, and update the midlet and game tests that read it by name.

In GameScreen, `stage` starts at 3. It is decremented at frame 80 after health reaches 0, and the level restarts only while it stays above 0. It is also copied into `startLives` before `loadLevel`, and it shows as a single HUD glyph. A comment even has to explain "a life (stage)", which tells me the name is wrong. I'll rename it `lives` to match `startLives`, rather than add a comment or an alias field. Behaviour does not change.

The tests read private fields through `Phone.num(game, "...")`, which is probably reflection keyed on the field name. So every string "stage" in MidletTest and GameTest has to become "lives", or they'll fail at runtime rather than at compile time. The existing assertions already pin the values: 3 at game start, 2 after a lost life or a resumed save, and 0 when the game ends. The comments that mention `stage` need updating too.